Tests that need the app's API to fail or answer a given HTTP code borrow a helper from one activity's test class, and the sign-up failure test is an index loop that is hard to read. The shared way of faking backend answers should live with the other backend test utilities, and the sign-up test should read plainly.

Today several test classes, this sign-up test among them, call FollowingListActivityTest.answering. That helper swaps ApiClient.api for a Retrofit client whose interceptor either throws an IOException (code 0) or returns the given code and body. It runs the action, waits for the calls to drain, idles the main looper and asserts that the progress dialog is gone. Other tests use TestBackend.answerErrors and goOffline instead. Coupling every screen's tests to one activity's test class is odd, so the helper moves to TestBackend as answering, with an answer(code, body) counterpart replacing answerErrors and goOffline. FollowingListActivityTest then drops the method and its okhttp, Retrofit and ProgressHelper imports, and every caller switches over.

In this test the loop runs i from 0 to 5, picks the code with i % 3, and picks a gallery image when i is 3. I rewrite it as two plain passes over 0, 404 and 200, with the profile picture picked between them. That keeps the same sequence of answers. One assertion change: isFinishing is now checked once at the end rather than after every submit. Since nothing restores a finished activity, a single check at the end still catches a screen that closed on any attempt. Each answering call still asserts that the progress dialog is gone.